Equality checks in our value classes call an opaque helper named `ct0.a`. From the call site you cannot tell what it does. The helpers should use clearly named, readable equivalents so that `equals` methods such as the one in `RowColumnParentData` can be understood and maintained. Equality behaviour must not change.

`RowColumnParentData.equals` compares `weight` with `Float.compare`, compares `fill` with `==`, and passes `crossAxisAlignment` to `ct0.a`. Judging by how it is used across many `equals` methods, `ct0.a` is probably a null-tolerant object equality check. The same opaque class also provides list construction, since `ct0.I` builds the parts list in `CarrierUtils`. The trouble is readability: nobody reviewing these methods can tell what `ct0.a` means without digging. I will call a clearly named `Equality.areEqual` instead. For `CarrierUtils` I will use `CollectionsKt.listOf`, the standard function, rather than add another local wrapper.

The important edge case is null handling. Before swapping, I still need to check that `Equality.areEqual` treats two nulls as equal and one null as unequal, and that it delegates to `equals` otherwise. If it does not, `crossAxisAlignment` comparisons could change or throw. The `weight` and `fill` comparisons stay exactly as they are. The same replacement has to go through `RawEntity`, `RichTextValue`, `RemoveComposeAttachment`, `ImapCredentials` and the other remaining callers. A test should pin down `equals` with null and non-null alignments on either side. It should also check that equal instances still produce equal hash codes.